The layout-emitting code in the home screen and in several other screens and cards builds its nodes through opaque internal members. It reads a node factory and four setters (measure policy, density, layout direction, view configuration) from p1.f_2.a_2 under short, meaningless names such as b_4, e_4, d_4, f and g, typed as odd nested classes. This is hard to read and fragile. We want these call sites to reach the same factory and setters through the public Compose UI node API, with readable names and plain function types, and with behaviour left unchanged.

Right now each layout block in HomeScreenKt follows the same pattern. It calls p1.f_2.y.getClass() and takes the node factory from p1.f_2.a_2.b_4 as a w_2$a. It builds the content with q_2.b(modifier), opens the node through the j0.d_2 guard, then passes four setters to f2_2.j: e_4 for the measure policy, d_4 for density, f for layout direction and g for view configuration. In the column the setters sit in locals typed f_2$a_2$c, f_2$a_2$a, f_2$a_2$b and f_2$a_2$e. In the banner box they are passed inline, and g goes through gd.b0_2.d. None of these names says what the member is. Apart from the local names in the column, the only way to be sure that e_4 sets the measure policy is the comment about the order of the four setters.

The problem is readability and coupling, not wrong behaviour. These fields are the constructor and setter lambdas from the Compose node companion, and ComposeUiNode.Companion exposes them publicly as getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. Going through those getters ties the call sites to names that describe what they do. The locals can then be typed as Function0 and Function2 instead of the nested classes, which lets me drop the five p1 imports from this file.

I could add small named wrappers around the p1 fields, or just rename the locals and keep reading p1.f_2.a_2. Either way the code would still depend on members whose meaning is unclear, and a wrapper would add a layer the other screens would also need. Calling the companion getters directly is the smallest step that makes each call self-explanatory. I keep the ComposeUiNode.Companion.getClass() call in place of p1.f_2.y.getClass() so the order of statements stays as it is now.

The order matters. The comment says the four setters run as measure policy, density, layout direction, view configuration, and that the footer and row pass the same four to gd.b0_2.f in that order. I keep that order exactly and map each getter to the slot it replaces: e_4 to the measure policy, d_4 to density, f to layout direction, g to view configuration. Swapping density and layout direction would feed a Density into a layout-direction setter. I have to be careful in the banner, where the view-configuration setter is nested inside the gd.b0_2.d argument. The composer guard, restartable.x = false, restartable.i() and the group keys passed to ag.m_2.f stay as they are. The footer and row blocks in this file take the same setters, so they probably need the same edit, and I should check them while I'm here.

The same pattern appears in DirectChatScreenKt, MediaThumbnailCard and SelectionCardContent, so they get the same replacement and imports. The cards only need Function0 because they pass their setters inline. Other files with this pattern change as well. Once they are all done, I should search the project for remaining references to p1.f_2.a_2 and w_2$a, to be sure no stale import or call site is left.

A test should render the home column and the banner box and check that the layout matches what it was before: measured size, density, layout direction and view configuration all applied to the node. A composition test for the check card and thumbnail card helps confirm the setters were not mixed up. A build that rejects unused or missing imports catches the import cleanup.